SettingsViewModelFactory, like the app's other ViewModelProvider.Factory implementations, forwards its CreationExtras overloads to helpers on an unclearly named androidx.lifecycle.i_2 class instead of the interface's own default behaviour. That is hard to read and fragile. The wanted outcome is that these overloads plainly use the Factory interface defaults.

SettingsViewModelFactory builds a HomeViewModel around one shared ProfileFeatures. Its create(Class) returns a new HomeViewModel whatever class is asked for. The overloads taking (Class, CreationExtras) and (KClass, CreationExtras) don't build anything: they pass this factory and their arguments to androidx.lifecycle.i_2.c and i_2.a. From the call shape, those helpers probably implement the Factory interface's default create methods, but the name says nothing, and tying to it couples us to an unclear internal. The simplest fix is ViewModelProvider.Factory.super.create(cls, creationExtras) and super.create(creationContext, creationExtras). Writing our own extras handling would repeat the library's logic for no gain.

The same pattern appears in many factories: ViewModelFactory, PhoneConfirmationViewModelFactory, EditAccountViewModelFactory, QrConfirmationViewModelFactory, WebViewModelFactory, HomeWorkViewModelFactory and others. All should change together, along with the header comments that mention i_2. Whether `super` dispatch resolves depends on the interface's defaults being visible to Java, which I still need to confirm in the build. A test should check that both extras overloads still end up returning a HomeViewModel.